Two tests in the fun-card jobs test class, the rotation test for the sheets and status dialog and the test where a red reload status blocks and a yellow one warns first, each repeat the same setup. Each writes a temporary remote config holding a reload status, points the app at it, signs in, waits for that status and for the cards, then clears the property at the end. The copies drift and make new status-driven tests tedious to write. I want that setup written once and shared, so each test holds only its own steps. What the tests check must stay the same.

Two tests in FuncardJobsTest open the same way today. sheetsAndTheStatusDialogCloseOnARotationAndOpenAgain and reloadStatusRedBlocksAndYellowWarnsFirst each create a temp file holding one SystemStatusFunCardsReload value, YELLOW in the first and RED in the second. Each sets the remoteconfig.data system property to that file's path and calls signedIn(). Each then waits until main.utility.readSystemStatusFuncardsReload() returns that value and the ll_funcards ViewGroup has at least one child. The only differences in this part are the status string, whether main is declared with var or val, and the body that runs afterwards. Both wrap the work in try/finally so the property is cleared even when an assertion fails.

The need here is duplication, not a bug. Copying the setup by hand means a later change, such as a different readiness condition or a different way of supplying the config, has to be made in every copy. A copy that is forgotten would quietly diverge. Any further test that depends on a reload status would copy the block again.

I'll add a private helper, withReloadStatus(status, job). It does the file, property, sign-in and wait steps, then hands the job the MainActivity and the File, and keeps the property cleanup in finally. The File has to go to the job because the RED/YELLOW test rewrites it to YELLOW and calls main.firebaseAPI.fetchRemoteConfig(main) to simulate the next fetch. A helper that passed only the activity couldn't express that test. I also considered moving the setup into a @Before method, but the status differs per test and other tests in the class probably don't want the property set at all. A parameterised wrapper fits better. Each test becomes an expression body, `= withReloadStatus("...") { ... }`, which keeps its Unit return type, so JUnit still sees an ordinary void test method.

One wrinkle is the rotation test. It reassigns main after every AppRun.recreate through its local rotated() function. A lambda parameter can't be reassigned, so that test copies the parameter into a local var main and keeps rotated() as a local function that updates it. The recreate, click, sheet and host calls keep working on the current activity exactly as before. The RED/YELLOW test never rotates, so it can use the parameter directly.

Edge cases stay as they were. If a wait or an assertion throws inside job, finally still clears remoteconfig.data, so later tests aren't pointed at a stale file. The temp file isn't deleted now and won't be deleted after this either, so nothing changes there. The wait inside the helper still requires both the status and at least one card, so each job starts from the same state it did before.

Nothing outside this class has to change for this. The refactor should leave both tests asserting exactly what they did. The rotation test checks that the ring sheet and status dialog close on each recreate and open again, and that the ring sheet is gone after iv_ring_arrow_down. The other test checks that RED shows a dialog with no reload sheet after cl_ok_btn, and that YELLOW leads through btn_continue to the reload sheet. If both still pass, the behaviour is preserved. The helper's KDoc should note that the job may rewrite the config file, since that is the reason the File is passed along.